In the WeChat mini-program launch code, the map parsed from the model's mini-app data is stored in a variable called `resultunifiedorder`. That name suggests a unified-order payment response, but the map actually holds the mini-program settings, the "gh_id" and the "path". Rename it so a reader sees what it holds. The launch behaviour must stay exactly the same.

Right now the code starts with an empty HashMap. If `mModel.getMiniapp_data()` is not empty, it replaces that map with one parsed by Gson into a String-to-String map. It then reads "gh_id" into `req.userName` and builds `req.path` from "path", the pre-order id and "&s=app". The variable is named `resultunifiedorder`, which looks like it was carried over from code that handles a unified-order response. That misleads anyone reading the launch request, because the map is just the mini-app data. I'm renaming it to `miniappData` to match the getter it comes from. I'm not pulling the two lookups into separate fields or a typed object. That would change structure for no real gain, and a plain rename keeps the risk at zero.

The rename has to reach every use: the declaration, the reassignment inside the `TextUtils.isEmpty` guard, and both `get` calls. The variable is local, so nothing outside this method needs to change. The edge cases stay as they are and are already documented in the comments. When the data is empty the lookups return null, and a missing "path" key gives a path that begins with "null". I'm leaving that alone on purpose, because this is a naming change only. The method builds and sends a request to WeChat, so there is probably nothing to unit-test without mocks. A compile check is enough for a rename.